FeedbackModel marks its fields with an annotation referenced as c7.SerializedName. That is an unclear name, not the standard Gson one. The JSON keys "DATA", "msg", "RESULT" and "status" should map to the fields through the regular Gson annotation, so parsing works reliably and the model reads like the others.

FeedbackModel maps four fields to the keys "DATA", "msg", "RESULT" and "status", using an annotation written as c7.SerializedName. The same odd reference shows up across the sibling models in app.booking.update, together with a second form, c7.b_2. If Gson does not recognise the annotation, it falls back to field names. For this class that would probably break "DATA" and "RESULT", whose case differs from the fields data and result. I want the fully qualified c7 reference replaced with com.google.gson.annotations.SerializedName, imported once. I'm not writing a custom FieldNamingStrategy, because the annotation already states the intent plainly.

The key strings must stay exactly as they are. Case matters, since "DATA" and "msg" sit side by side. The getters and the equals, hashCode and toString logic are left alone. The separate FeedbackData class gets the same fix for "link", and so do the other models. A test should parse sample JSON and check that data.link, msg, result and status are filled in.